The entry-filtering loop in EthernetManager copies the module-by-slot map into a second local name just so the anonymous predicate can read it. Readers then have to track two names for the same map and check that they really are the same. I want the predicate to use the map under its existing name and drop the duplicate. The filtering result for every address entry must stay exactly the same. This is a readability cleanup with no change in behaviour.

Right now the loop over configMap builds a filtered copy of deviceValueMap for each address entry. It uses Maps.filterEntries with an anonymous Predicate, then copies the result with Maps.newLinkedHashMap. Before the loop, moduleFromConfigMap is assigned to a final local, moduleMap. Inside the predicate, moduleMap is read: first to check whether the entry's slot has a module, then to test the "conf.module.HW_" prefix, and then in whichever split branch applies. That final alias is probably left over from when an anonymous class could only capture explicitly final variables. It now adds nothing except a second name for the same object.

The fix is to read moduleFromConfigMap directly in every place the predicate used moduleMap, and to delete the alias. Before I do that I need to check that this compiles. moduleFromConfigMap has to be a field, a final variable, or an effectively final local or parameter. If it is reassigned anywhere in the method, capturing it fails. Timing does not change. filterEntries returns a lazy view, but newLinkedHashMap copies it at once inside the same iteration, so the predicate still runs while the map holds the same contents it would have had through the alias. Nothing else in the method has to change. The null checks, the prefix test and the split branches keep their current logic.

Tests should confirm the filtered maps are identical to what they were before. Useful cases are an entry with no slot key, a slot with no module, a "conf.module.HW_" module, and a "conf.module.subLabeled.HW_" module. In each module case the test should check that only variables whose keys start with the expected prefix plus "conf" are kept.